When the player screen is left while playback is paused, and the playback service has already dropped its connection (onServiceDisconnected), the screen should still release its service binding when it stops. It should not keep a stale connection registered. The test for the paused-and-left case should check this, so a leaked or skipped unbind gets caught.

At present the paused-then-left scenario in this test only clicks pause, checks that the service reports isPaused and that the play button is visible, stops the activity, and then confirms across two 500 ms ticks that time_current stays visible. Nothing covers the binding. Once the service has disconnected, the activity probably clears its "bound" state or service reference inside onServiceDisconnected. If so, its stop path would skip unbindService entirely, and the connection would stay registered with the application. The activity code still needs a look to confirm which way it behaves.

To drive that case, I take the application shadow's getBoundServiceConnections before stopping and call onServiceDisconnected(null) on each one. That simulates the service dropping them. After controller.pause().stop(), I assert that getUnboundServiceConnections contains dropped[0], the connection bound first, which is the playback one. Only the first is checked because other bindings may exist. The same edit applies to the sibling player tests, including adding the RuntimeEnvironment import where it is missing.